In the poker hand list, a row showing a four-card hand can end up with its first and fourth card slots missing. This happens when that row view was earlier used for a two-card hand, because the two-card layout hides the outer slots. Every four-card hand should always show all four cards, however the list is scrolled.

PokerHandListAdapter reuses row views through its holder. For a two-card hand it puts the cards into iv_card_2 and iv_card_3 and hides iv_card_1 and iv_card_4. For a four-card hand it sets drawables on all four slots but never changes their visibility. So when a recycled view that last held a two-card hand is bound to a four-card hand, the outer images get new drawables yet stay hidden. The existing comment even says so. The cause is state left over from recycling, not bad data.

The fix is to make the four-card branch set iv_card_1 and iv_card_4 visible, using the same holder.setVisible chain the two-card branch uses, and to correct the comment. Setting visibility right next to the drawables keeps each branch self-contained. I could instead reset visibility before the branching, but then every row would do extra work. Sizes other than 2 and 4 still need a look. A test should bind a two-card hand and then a four-card hand to the same holder, and check that all four slots are visible and hold the right drawables.